The callback interface the outcome picker uses to move to the next selection level is named `AOLChanger_`. The trailing underscore is unclear and makes the type look temporary or generated. Give it a clean name and update every place that uses it, with no change in behaviour.

The interface declares a single method, `changeFragment(AOLObject)`, which a list item calls to ask its host to show the next level. `AOLActivity` implements it. `AOLFragment` stores it in a field and fills that field in onCreate by casting `getActivity()` to it. `AOLInteractiveModel` also keeps a field of this type and receives it through its constructor.

I am renaming the interface to `AOLChanger` in its own file and in the same package. I prefer this to adding a second interface or an alias, because that would leave two names for the same callback. This is only a type rename: the method signature, the cast, and the constructor parameter order stay as they are. That means the fragment's javadoc about the required host type needs its wording updated too. Every import and declaration has to move together, so I will search the project for any remaining references to the old name. Whether things are right is mostly a question of compilation. A quick check that `AOLActivity` still hosts `AOLFragment` without a ClassCastException is worthwhile.